The filter callback `onClickResult` in the "my followed" screens (followed establishments and followed activities) names its first parameter `instead`, though it is really the index of the chosen filter. The misleading name makes the switch logic hard to read. It should be named for what it is, with no change in behaviour.

Right now `onClickResult(int instead, Object object)` sets `state` to `State.DOWN_REFRESHING`, shows a loading dialog, then switches on `instead`. Case 1 is the area or distance filter, which clears the adapter's start coordinates. The value selects which filter option fired, so `instead` says nothing useful and reads like a typo. Renaming it to `index` matches how the switch uses it. The rename is local to the method and does not affect callers, because Java passes arguments by position. The interface declaration may use a different name, and that is harmless.

The same callback in `MyFollowActActivity` has the same misnamed parameter, so I'm renaming it there too for consistency. I'll probably also check the interface and any other implementers. Nothing functional changes, so there is no behaviour for a test to pin down beyond the build still compiling and the filters still dispatching as before.